The actions slot of the screen's top bar is built with `SectionContent`, and that name does not say what the lambda renders. It should use a clearly named card-content lambda, so that readers can tell what goes into that slot.

In `ScreenContent3`, the top bar call `D.y_2.b` gets `topBarLambda`, a navigation lambda built from `ToolbarContent(onClick, 14)`, and a fourth composable created with `O.f_2.b(-1125604783, …)`. That fourth one wraps `new SectionContent(6, launcher)`. The class is probably a multi-branch lambda: the integer 6 picks the branch, and `launcher` is what it captures. The name `SectionContent` does not match what this slot shows, so I am switching this call site to `CardContentLambda` with the same discriminator 6 and the same `launcher`.

The other arguments stay as they are: the group key -1125604783, the flags 3462 and 242, and the defaults. Composition identity and the skipping behaviour should therefore not change. Because the renamed class is defined elsewhere, I still need to check that `CardContentLambda` has a matching `(int, c.h_2)` constructor and that its branch 6 does the same thing the old one did. Any other users of `SectionContent` also need to be updated. A UI test should confirm that the top bar's action still shows and still invokes `launcher`.